The view setup code in our activities and adapters still casts every findViewById result explicitly, for example "(EditText) findViewById(...)". The casts are noise, and lint and the IDE flag them as redundant across the project. The forgot-password screen, along with registration, report, join-election, release-dynamic, my-dynamic and the comment adapter, should bind its views without redundant casts. Behavior must stay exactly the same. The aim is to cut clutter and warnings.

In ForGetPasswordActivity's view setup, each field (editPhone, editVerificationCode, editPassword, editTwoPassword, textSendVerificationCode, the three imageDelete views and btnSubmit) is assigned from findViewById with an explicit cast to EditText, TextView, ImageView or Button. The casts probably date from before findViewById became generic. Now that it is declared as a generic method returning T extends View, Java infers the target type from the field's declared type, so the casts are redundant. I drop them and leave the assignment order and the IDs unchanged. The textSendVerificationCode text and clickable calls are untouched. I prefer this to switching to view binding or another binding library: that would be a far larger change, and it would alter how layouts are inflated.

The risk is small. If a field's declared type doesn't match the actual view in the layout, the implicit cast fails at the same point the explicit one would, so runtime behavior is identical. The build has to target an API level with the generic signature, which the project probably already does. The same cleanup applies to RegisterActivity, ReportActivity, JoinElectionActivity, ReleaseDynamicActivity, MineDynamicActivity and the itemView lookups in WorkPlayCommentAdapter's holder. There is no new behavior to test. A smoke run of each screen should confirm that the views still bind and that the code compiles cleanly.